The media controller's fields `lockedControlsShown` and `lockedOverlayVisible` have misleading names. Nothing about them relates to the screen lock, which is tracked separately by `screenLocked`. Readers mistake them for lock state. The fields should be renamed to reflect plain control and overlay visibility, with no change in behaviour.

In ESVPlayerMediaController, `handleTogglePress` sets `lockedControlsShown` and `lockedOverlayVisible` together when the user taps to show the controls. It clears both when the user taps to hide them. The "locked" prefix suggests a link to `screenLocked`, but there is none. The bookmark click listener shows this clearly: it tests `lockedControlsShown && (!screenLocked)`, which reads as if it checked the lock twice. I will rename the fields to `controlsShown` and `overlayVisible`. The logic stays exactly as it is, including the non-short-circuit `&` in that condition, because this is a naming cleanup only.

Every reader has to follow the rename. That means the bookmark click listener in both of its branches, `VideoLayoutListener`'s re-layout check, and `PlaybackHandler`'s progress-refresh condition, which reads the overlay flag. The compiler catches any reference I miss, so the build passing is the main check. No new test is strictly needed. If behaviour is pinned at all, a test should confirm that toggling still shows and hides the bookmark panel and keeps the progress refresh going as it did before.